The fragments open the "belrotec_sdk_info" preferences with a bare 0 as the mode argument. In this fragment, and in the others that do the same, the mode should be written so a reader can see the file is private to the app, with behaviour left as it is.

In onCreateView, UserCenterFragment calls getActivity().getSharedPreferences("belrotec_sdk_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a bare number hides intent, and nothing stops someone from later "tweaking" it to another integer. The same cleanup is going into the other fragments alongside this one, such as QQFragment, WebFragment and UnbindFragment, which also swap magic numbers for named constants. So this file should match them.

I'll use the platform constant Context.MODE_PRIVATE rather than define an SDK-specific one, because the framework constant already documents the meaning. Here that takes an import of android.content.Context, since this file doesn't have one yet. The value stays the same, so stored data, the preferences name and the rest of onCreateView are untouched and need no migration. No new test is warranted. At most, a check that the fragment still reads the same stored values confirms nothing changed.